The dialogs in the forgot-password screen are built through unreadable single-letter calls on the dialog builder, c(...) and a(), so it is hard to tell what each line does. Nearby fragments use the same kind of calls. The dialog code should use the builder's ordinary, descriptive method names. The error and password-changed dialogs must behave exactly as they do today.

In ForgotPasswordFragment, both dialogs start from EBDialog.getInformationDialog and get an AlertDialog.Builder back. The error dialog adds an OK button whose listener does nothing, so the button only closes the dialog. The password-changed dialog adds an OK button whose listener starts MainActivity with CLEAR_TOP. Both then create the AlertDialog and show it. The button is attached through builder.c(...) and the dialog is built through builder.a(). The names are unclear, and someone reading the code has to guess that these mean setPositiveButton and create. I'll switch to those standard AlertDialog.Builder names. The text, listeners and show() calls stay exactly as they are, so behaviour should not change.

The other fragments need the same cleanup: WalletTransactionFragment, OtpRequestFragment, FaqsFragment, SubSubPlaceFragment and OrderSummarySubFragment. There I also replace d_2/a_2 with AlertDialog and AlertDialog.Builder, g_2.a with DataBindingUtil.inflate, .b() on a dialog with getListView(), and the payment config class with PayPalConfiguration. Bare dialog.c() calls that show a dialog become show(). This matters because c is used both for the button and for showing, and telling them apart depends on the number of arguments. A build is the main check, because any leftover short name will fail to compile. A manual or UI test should then confirm that the OK buttons still dismiss the dialog or navigate as before.